The settings screen's click handling has clutter that makes it hard to read. One Intent variable is declared inside the change-password case and then reused by every later case in the switch, and it only compiles because each case happens to assign it before use. The version label also goes through a throwaway local first. I'd like this tidied so that each case stands on its own and can be reordered or removed without breaking the others. Behaviour must not change: same screens opened, same toast for the guest account, same version text.

Right now onClick in SettingActivity declares `Intent intent;` inside the iv_change_password case. Java switch scoping makes that one variable visible to the feedback, logout, privacy and user-agreement cases. Each of them assigns it and then calls startActivity. It works, but it is fragile. The comment there even warns that each case must assign it before use. If someone deletes or moves the change-password case, the declaration goes with it and the later cases stop compiling. In onCreate, versionName is stored in a local only to be passed once to setText.

My fix is to drop the shared variable entirely and call startActivity(new Intent(SettingActivity.this, X.class)) inline in each case. None of these intents get extras, flags or actions, so a named local adds nothing. I could instead wrap each case body in braces and declare its own intent. That would also fix the scoping, but it is more noise for the same result. Since the declaration and its warning comment go away, nothing is left to keep in sync. I'll inline the version name into tvVersion.setText the same way. The same kind of small cleanup is happening in related files, such as PrivacyActivity using Intent.ACTION_VIEW and the single-use locals in ApiHelper, so this matches that pass.

The guest check must be kept exactly as it is. Change-password and logout still compare StringHelper.getUserId() against the fixed id and show personal_info_guest_not_modify instead of navigating. The fall-through pairs must also stay intact: iv_logout and tv_logout, iv_privacy_policy and tv_privacy_policy, iv_user_agreement and tv_user_agreement. The target classes are unchanged: ChangePwdActivity, FeedbackActivity, LogoutActivity, PrivacyActivity and UserProtocalActivity.

This is a pure refactor, so a test should pin down the current behaviour. Clicking each view id should start an intent whose component is the expected activity. The guest user id on change-password and logout should produce the toast and no started activity. tv_version should show StringHelper.getVersionName(). A Robolectric check of the next started activity would cover all of it.